The auto-zoom event type is called ModelMetadata, and its getters are getTitle, getDescription, getScore, getConfidence, getTimestamp and getMetadataBlock. None of these names match what it holds: app name, session id, start and end zoom level, duration and predicted area. Callers of ModelRequestBuilder and the encoder are easy to misread. The type and its getters should be named for the fields they return.

ModelRequestBuilder keeps the event in a field called autoZoomEvent, but the field's type is ModelMetadata, and setAutoZoomEvent and the static getAutoZoomEvent use that type too. ResultSnapshot does the same. The encoder then needs a comment to map each getter to its field by position, for example getScore to startZoomLevel and getConfidence to endZoomLevel. That comment is the main symptom: nothing in the names ties a getter to what it returns. Adding well-named getters alongside the old ones would leave two vocabularies. I would rather rename the class to AutoZoomEvent and rename each getter to match its field, so the mapping explains itself.

In this file only the field type, the setter parameter and the static getter's return type change. The setter parameter also takes the name autoZoomEvent. Elsewhere the following need to change together: ResultSnapshot, LogEventBuilder.build, the encoder casts and getter calls, and the registerEncoder key in EncoderConfig. If that key still named ModelMetadata, lookup would probably fail at runtime. Any remaining references to ModelMetadata across the project still need a look. A test should encode a built event and check that each of the six descriptors receives the value of the field it is named for.